Tests for the main screen need to live next to it in its own package, but the shared test helpers (granting permissions, preparing the services for binding, checking lock and screen state) are package-private and cannot be reached from there. The helpers also cannot model a fresh install where usage access has not been granted, so the "no permissions yet" onboarding flow cannot be tested. There is also no easy way to check which services the app started, and in what order. The helpers should cover all of this and be usable from any test package.

Right now the helper class and all its static methods are package-private. That worked while every test sat in the same package. The main-screen tests belong in the activities package, though, and from there none of `app()`, `grantAll()`, `createOverlayService()`, `locked()` and the rest can be called. The class and each helper need to be public. That is a visibility change only and does not alter what the helpers do.

Usage access is set inline inside `grantAll()`, hardwired to `MODE_ALLOWED`. Robolectric allows every app op by default, so a test that grants nothing still sees usage access as allowed. The onboarding dialog would then skip the usage-access page, which is the opposite of a new install. I'll move the app-op setting into its own helper that takes a mode. A test can then set `MODE_DEFAULT` to mimic a fresh install, and `grantAll()` calls it with `MODE_ALLOWED`, so nothing changes for existing callers. A boolean flag would cover those two cases, but taking the mode itself leaves room for `MODE_IGNORED` or `MODE_ERRORED` later, and it costs nothing.

Service binding has a subtler problem. Both `createOverlayService()` and `createProximityService()` register their binder with `setComponentNameAndServiceForBindService`. As I understand the shadow, that registration is a fallback for any bind that no intent-specific entry matches. When a test creates both services, the second registration probably replaces the first, and a bind to the overlay service could receive the proximity binder. The intent-keyed variant, `setComponentNameAndServiceForBindServiceForIntent`, ties each binder to its own service, so I'll route both through one small private helper that builds an explicit `Intent(app(), serviceClass)` and its `ComponentName`. There is an edge case I still need to check. The match depends on the app binding with an intent equal to that plain explicit one. If the app adds an action, data or category when it binds, the lookup may miss. I need to read the bind sites in the activity and services before I trust this.

The new tests also need to assert which services get started. The shadow application already records started intents in order. I'll add a helper that turns each into the class's simple name by stripping everything up to the last dot, so assertions can compare a short list such as `OverlayShowingService` and `ProximitySensorService` without full package paths. It reads `intent.getComponent()`, so an implicit start intent would throw. The app probably starts its services explicitly, but that also needs a look. A nested class would keep its `$` part in the name, which is fine for assertions.

Beyond this file, the new main-screen test class imports these helpers statically and by class name. It uses the mode helper with `MODE_DEFAULT` together with a resolvable accessibility-settings intent, and expects all four permission pages. Other existing tests keep calling the same methods, so they should need no edits.

The tests should establish a few things. With usage access at `MODE_DEFAULT` and nothing else granted, activating shows exactly four pages in a fixed order, device admin, usage access, draw overlay and accessibility, and each page starts its matching settings action. With everything granted, activating starts the expected services in the expected order, checked through the started-service names. With both services created, each bind should receive that service's own binder and not the one registered last.